Every screen in the app hard-codes its own full web service address, and the copies disagree. Some use http, others https, and they point at several different hosts, even though all of them are meant to reach the same v1 REST API. Switching environments, or fixing one bad host, means editing many files and hoping none is missed. The news detail screen's like, full-data and content requests should build their addresses from one shared, app-wide API base, like every other request in the app.

In this fragment, three methods build their request URLs from a literal http address ending in /v1/rest/ plus "news/", the news ID, and a suffix. Those methods are the one that sends a like, requestFullData and requestContent, and the suffixes are /like, /fullData and /content. The other call sites in the app follow the same pattern with their own literal hosts and schemes, so the news requests can go to a different server than auth or wishlist. The cause is simply that there is no single place holding the base. I am adding one shared constant, Constants.API_V1_URL in the contract package, and making every AuthWebServiceAccessTask and WebServiceAccessTask caller prepend it. A per-fragment constant would just move the duplication around. A build-config field would be an option later, but a plain constant is the smallest step that gives one source of truth.

The key detail is the slash. The constant probably ends right after rest/ with a trailing slash, so here I keep the "news/" segment and drop everything before it. Other callers append a bare ID or a word like "user", so they depend on that same trailing slash. The request types, parameters and listeners stay as they are. The other fragments and helpers need the same import and the same replacement, and I still need to check the unshown ones. A test should check that the like, fullData and content URLs equal the base followed by news/{id}/like, news/{id}/fullData and news/{id}/content, with no doubled or missing slash.